The injectors and factories call an opaque helper, `dagger.internal.d_2.a`, to turn a Provider into a Lazy. The name says nothing about what it does, which makes the injection code hard to read and review. Calls should use the clearly named Dagger equivalent, and the comments should match.

Today `SeatHelperManagerMembersInjector.injectMembers` passes each of the three helper providers through `dagger.internal.d_2.a` before storing it. It does this because the fields are Lazy, not Provider. The comment above those calls refers to `d_2.a` as well. Other injectors and factories use the same helper in the same way, and the component initialization uses a sibling `d_2.b`. The problem is the name: nobody reading it can tell that it wraps a provider into a memoizing Lazy. I'm switching to `DoubleCheck.lazy`, which states the intent. I'm not adding a local wrapper or alias, because that would just create another name to learn. For `d_2.b` the counterpart is `DoubleCheck.provider`, which the component file needs.

The injection order doesn't change. The three helpers are wrapped and stored, and the registry is still fetched once through `registryProvider.get()`. The comment needs rewording so it names the new call. Every file that imports `d_2` needs its imports updated too, and I should probably grep for any remaining `d_2` uses. A test should check two things. Each injected field should be a Lazy that calls its provider only on the first `get()` and then returns the same instance. The registry provider should be called exactly once per `injectMembers`.